Building two dialogs at once corrupts the first: every controller shares one data holder, so a second getInstance call overwrites the first controller's settings. Dismissing any dialog also clears that shared data for all others. Each controller should keep its own data, independent of other controllers.

The bean field in TYDialogController is static, even though the method doc below it says each call creates a new controller with a fresh bean. Because the field is shared, the latest getInstance call replaces the data of any controller still being configured. The onDismiss listener sets bean to null, which also wipes the data of every other controller, not just the one whose dialog closed. The fix is to make bean an instance field. Every bean reference then points at the owning controller. The dismiss listener, an anonymous inner class, sets its own controller's bean to null, and its comment should say so.

I still need to check that no static code touches bean, especially getInstance. It probably creates the bean, and it must now set it on the new instance rather than through the class. A test should build two controllers with interleaved setters and confirm each dialog shows its own data. It should also dismiss one dialog and confirm the other controller's bean is still intact.